The checkout screens and several other navigation points pass raw integers to overridePendingTransition for their open animation. Those numbers break silently whenever the resource table is regenerated. Every screen transition should point at the intended enter and exit animations reliably and readably.

Right now CartItemClickListener opens ProductDetailsActivity and then calls overridePendingTransition with 2130772034 and 2130772033. These are literal resource IDs. Nothing ties them to an actual animation, so when resources are added or reordered they can resolve to the wrong animation or to nothing at all. The comment says other checkout listeners use the same pair, and the same literals appear in AddFavouriteClickListener, PaymentResultTask, ProductDetailsClickListener, SizeChartClickListener, WebViewFragment and the Kotlin LoginClickListener.

I'll replace each pair with R.anim.screen_open_enter and R.anim.screen_open_exit. I think a shared helper or constant would only wrap the raw IDs again. Using generated R fields lets the compiler check them. That means importing garnevel.android.app.R in the files that lack it, here and in ProductDetailsClickListener and SizeChartClickListener. I still need to check that those two animation resources exist and are really the ones the old numbers meant. A test should confirm that the named animations resolve and that a cart item click still starts the details screen with the "ID" extra.